App startup calls helpers through the unreadable names o1 and k0 for utility setup and for turning logging off. The rest of the codebase is moving to the readable Blankj utilcode names. This class should match, so startup is clear and works the same way.

In onCreate, after the notification channels are set up, App calls o1.b(this) and then k0.y().P(false) before initUmeng(). The import names carry no meaning. Going by how the other classes are being moved over, k0 plays the part of LogUtils: k0.d0 becomes dTag and k0.o becomes e. So o1.b(this) is most likely the utility library's init, and k0.y().P(false) most likely turns the log switch off. I will use Utils.init(this) and LogUtils.getConfig().setLogSwitch(false), in the same order, so initialisation still comes first and logging is still off before initUmeng() runs.

The swap has to happen across the project at the same time. Otherwise the old b.d.a.c classes and the utilcode classes would both be in use, and it would not be clear which logger config applies. A quick test should check that the app starts normally and that the debug logs from the ads callbacks stay quiet.